The account screen now sits in the SDK's own view package and is launched by class, but it still pulls RR and YToastUtils from the old kit packages. Back handling also needs tidying, because onBackPressed can probably run twice on some setups.

Right now Yodo1AccountActivity imports RR from com.drateno.sdk.kit and YToastUtils from com.drateno.sdk.kit.toast. Those need to point at com.drateno.android.sdk.kit to match where the activity now lives. The adapter will construct the Intent with Yodo1AccountActivity.class instead of a class-name string, so the package has to resolve at compile time. The helper's onAccountResult alias is also going away, so any call in the activity should use callbackForYodo1View directly. I still need to check that.

The other problem is in onKeyDown. It consumes KEYCODE_BACK and also calls onBackPressed itself. Where the platform dispatches back on its own path, that can run the back logic and the result callback twice. I'll stop calling onBackPressed from onKeyDown, keep consuming the key, and rewrite the comment. I still need to check whether consuming the key on older API levels suppresses the platform's onBackPressed entirely. A test should press back once on both an older and a newer API level and confirm that the screen closes and yodo1loginCallback is answered exactly once.